The response-mapping function that several user calls use (mobile-code lookup, password recovery, mobile change, code check, reporting, shielding) has the name ServerResponseFunc1. That name tells a reader nothing about how it differs from ServerResponseFunc. This class hands on the whole response envelope and turns a server error into an ApiException, but the "1" suffix hides that. Readers keep having to open the class to learn which mapper a call uses. I want the class to have a name that says what it does, and I want every caller in the user data-access code to use that name. Behaviour must stay exactly the same.

Today every affected method in UserDao has the same shape. It takes the Retrofit service from NetworkRequest.getNetService with UserNetService and ApiManager.HOST and calls the endpoint. It then maps the result through a new ServerResponseFunc1, recovers errors with HttpResponseFunc, and subscribes on the io scheduler. The type parameter on ServerResponseFunc1 is always the full BaseResponse of some bean: FindMobileCodeBean, CommonNetBean, or Object. The class's own doc comment says it hands on the whole envelope and turns a server error into an ApiException. That is the thing that sets it apart from the plain ServerResponseFunc imported next to it.

The problem is only the name. A trailing "1" suggests a second version, not a different contract, so a reader can't tell which mapper a method needs without opening both classes. It matters because the two mappers probably give the subscriber different shapes. A caller that picks the wrong one gets the wrong type or loses the envelope. The callbacks here are all typed RxNetCallback of BaseResponse, which fits a mapper that returns the envelope unchanged.

I'm renaming the class to ServerResponseEnvelopeFunc. The class stays generic over T extends BaseResponse and still implements Function of T to T. Its apply body doesn't change. I thought about merging it into ServerResponseFunc with a flag, or adding a comment at each call site. A flag would change behaviour and the signatures of a shared class in the base library, which is more than this job needs. Comments would repeat at every call and drift out of date. "Envelope" matches the wording the class comment already uses, so the name and the doc agree.

In this file, the import moves to the new name and each map call in findMobileCode, findPwd, changeMobile, appCheckCode, addReport and saveShield switches to the new name. The generic arguments stay exactly as they are, and so do the onErrorResumeNext, subscribeOn and unsubscribeOn lines. The ServerResponseFunc import stays, since other methods in the file probably still use it. Outside this file, the class itself is renamed where it lives in the exception package. I still need to search the whole project for any other reference to ServerResponseFunc1: other DAO classes, tests, or anything that names it by reflection or in keep rules. A stale reference fails the build. A reference inside a string would fail only at runtime, and that one is easy to miss.

The edge cases are few because nothing runs differently. The generic bound on the renamed class is the same, so every type argument used here still compiles. The Object-typed calls in addReport and saveShield also still satisfy BaseResponse<?>. Error paths should match too. A server error still becomes an ApiException inside map, and HttpResponseFunc still handles it downstream exactly as before.

For tests, the useful check is that the renamed mapper behaves the same. A successful BaseResponse should come back as the identical instance. A response the server marks as an error should throw ApiException. The exact rule for what counts as an error lives in apply, and I need to read it before writing the test. A compile of the whole project then confirms no caller still uses the old name. A smoke run of one of these user calls, such as findPwd, should show the callback still receives the full envelope.